The central resource ID registry has no entries for several layouts used by the EMI calculator and GIF screens. Code that needs those layouts cannot look them up the way it looks up every other layout. The registry should expose them so that code can reference them consistently.

ResourceIds groups layout references in nested static classes. The first class already maps form layouts such as altForm, spinnerForm and plainForm to R.layout values. The second class, which sits after NavigationRes, holds emiDetail, emiFormExtended and stringId22. Neither class has entries for the EMI form pieces (emi_gif_form, emi_input_row, emi_item, emi_result, emi_summary_row), the GIF footer, radio_option, simple_spinner_item, two_label, emi_lottie, gif_loading or simple_relative. Any screen that inflates these layouts probably has to reach for R.layout directly, which breaks the indirection this class exists for.

I'll add public static int fields that follow the existing pattern and place them next to their siblings. The form and row layouts go in the first class. The loading and animation layouts go beside emiDetail. stringId22 already points at gif_header, so the new gifHeader field duplicates that value. I'll keep both fields, because existing callers of stringId22 still need a look before I rename anything. The fields are non-final, like their neighbours. Each layout file must exist, or R.layout won't compile. A test only needs to check that each field equals its R.layout constant.